The density-qualifier lookup used to build category and challenge image paths is being consolidated into a single UI helper. The adapters still call the old helper. They should use the consolidated one and resolve exactly the same image paths, so category and challenge thumbnails keep loading correctly.

CategoryAdapter currently resolves `imageBase` once, when it receives its data. It passes `ScreenUtils.getDensityQualifier(context)` into `ImagePaths.categoryImagePath` and reuses the result for every row. ChallengeAdapter does the same with `challengeImagePath`. The density lookup now lives on `ViewAnimator`, so both adapters need to switch their import and call site there. I could leave a forwarding method behind in `ScreenUtils`, but that keeps two entry points for the same lookup, which the consolidation is meant to remove. So I'm pointing callers directly at `ViewAnimator`.

The main risk is a silent path change. The qualifier string has to be identical to what the old helper returned for every density bucket, or images resolve to missing folders with no error. I still need to check that `ViewAnimator`'s version matches. ChallengeAdapter also moves from `SelriVioApplication.context` to `SelriVioApplication.getInstance()` for image loading, probably as part of the same cleanup. A test should pin the `imageBase` value produced for each density.